When a native sponsored ad slot in the home feed gets no fill, it stays in the list as a collapsed, invisible card. That card still takes up a row position, so everything after it is shifted. The display banner then sits one row further down than configured, and trailing cards such as the app-rating prompt do not land where they should. An unfilled sponsored slot should be dropped from the feed entirely. The banner and the rating card, which comes last, should keep their expected positions.

Today the home feed test confirms the current behaviour. With ad settings placing a native slot at position 3 and a display slot at position 5, the child at index 2 is a NativoItemViewHolder whose view is GONE, and the banner is the child at index 4. So an unfilled native slot is hidden but keeps its row. I want the adapter to remove that row when there is no fill rather than collapse it. Hiding it leaves an empty holder that still counts toward positions. The expectations change to match: no child in the list is a NativoItemViewHolder, the banner moves up to index 3, and the last row reads "Enjoying the Press Engine app?". The rating card probably only appears after enough articles have been opened, so the test calls handleSetNumberOfOpenedArticles 100 times before starting home.

The removal probably happens after binding, likely posted from the no-fill callback. That means reading the list right after layout could still see the stale slot. So rows() in ScreenSteps needs to lay out, idle, and lay out again, and the test reads its rows through it. I still need to check that dropping the item doesn't trip index bookkeeping for later ad positions in FeedItemAdapter. The banner must keep its slot and still show "Ad".